The error consumers compare an ApiException's code against hand-typed strings such as "NETWORK_ERROR" and "DATA_FORMAT_ERROR". These literals are repeated across several handlers and the result transformer, so one typo or rename silently stops the matching toast. The codes should come from a single shared definition.

Right now GoodsDetailErrorHandler checks whether the ApiException code equals the literal "NETWORK_ERROR" and shows "网络异常", or equals "DATA_FORMAT_ERROR" and shows "数据异常". MainLoadErrorConsumer, SearchResultErrorHandler and GoodsErrorConsumer repeat the same two literals, and ResultTransformer builds its fallback ApiException with "DATA_FORMAT_ERROR". Nothing ties the producers to the consumers except matching spelling. I plan to reference shared constants from app.net's ExceptionHandler, ERR_NETWORK and ERR_DATA_FORMAT, in every comparison and in the transformer. ExceptionHandler probably already produces these codes, and the constants need to be defined or confirmed there with the same values as today.

Behaviour must not change. The same two codes map to the same toasts, and other codes still show nothing. I am keeping the call as getCode().equals(...). The comment in GoodsErrorConsumer says getCode() must not be null or equals throws, and I am not changing that here. A test should pin that an ApiException with each constant yields its toast, and that ResultTransformer's fallback carries ERR_DATA_FORMAT.